Settings built without a locale (the built-in defaults) have no coverage for percent formatting. Formatting 0.25 in the percent style with them should give "25%", just as it does for en_US. The null-locale path is meant to be a usable default, so this should be checked.

The number format tests only build formatters from en_US settings. The date format test is moving one case to BoSettings.createInstance(null), so the locale-free path is now meant to be a first-class configuration. Nothing checks yet that BoNumberFormat.createInstance with those settings and BoDefaultFormatStyle.DF_PERCENT scales the value by 100 and appends the percent sign. If the built-in defaults lacked a percent symbol or a default percent pattern, that gap would go unnoticed.

I want the smallest check that pins this down, so I place it next to the en_US percent assertion with the same input and expected "25%". That makes any difference between the two paths obvious. The built-in settings object in this test class probably comes from createInstance(null), as in the date test, and I still need to confirm that. The test should fix the exact string, with no grouping and no decimals, because a missing symbol or an unscaled 0.25 would fail it.